The project does not compile because view and navigation ids are referenced through `R.ResourceIds.…`, which does not resolve. This affects the user detail management fragment's binding and many other places: other view bindings, the passcode popup, and the promotion management screens that navigate to the promotion detail destination. I want every one of these references to point at the id namespace that Android resources normally expose. Then the app builds, each layout binds to the right child views, and navigation between the promotion screens keeps working. Lookup order, casts and error reporting should stay as they are.

The `bind` method of `FragmentUserDetailMgmtBinding` works through a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception can name that id. Every one of those assignments reads from `R.ResourceIds`: the cancel, create, delete and save buttons, the login and password text fields and their edit texts, the `LabeledSwitch` permission toggles, the `MoneyEditText` for maximum discount percentage, and the title `TextView`s. View ids in an Android `R` class normally live in the nested `id` class. `R.ResourceIds` probably does not exist, so none of these lines compile.

The same mistake shows up in many other places. That includes `AppBarMainBinding`, `DialogPayBinding`, `SinglePriceTagBinding`, `SingleDropDownBinding`, `PopupwinPasscodeBinding`, `FragmentHelpBinding`, `ReportMakerViewBinding`, `FragmentDailyReportBinding`, `IncludeQuickCashSalesReportFormBinding`, `FragmentEInvoiceContainerBinding` and `FragmentProductDetailMgmtContainerBinding`. It also includes hand-written code: `PassCodePopUpWindow` calls `findViewById` with the passcode id. `ProductPromotionsMgmtFragment` and `SingleProductPromotionsMgmtAdapter` navigate to `nav_promotionsDetailMgmt` and use `setPopUpTo` on `nav_productPromotionsMgmt`. Navigation destination ids also sit in `R.id`, so those calls need the same fix. More files beyond these probably carry the same pattern, and I still need to search the whole tree for any remaining `R.ResourceIds`.

I could instead introduce a nested `ResourceIds` type that forwards to `R.id`. That would give every id a second name that must stay in step with the resources, and it would hide the mistake rather than fix it. Changing each reference to `R.id.<name>` is mechanical, matches what the Android tooling and the rest of the code already expect, and leaves the suffix names untouched. Those names must match the `android:id` entries in the layouts exactly, including mixed case like `userMgmt_CanCloseCounterSwitch` and `ReportMakerView_showTag`.

Nothing else in `bind` should change. The order of lookups decides which id the error names when several views are missing, so I keep the sequence as it is. The declared local types also stay the same. If a layout declares a plain `EditText` where `MoneyEditText` is expected, or something other than a `LabeledSwitch` for a switch id, the assignment still fails with a `ClassCastException`. The `TextInputLayout` and its inner `TextInputEditText` are still looked up separately, so both must remain in the layout. `findChildViewById` searches only descendants, never `rootView` itself, so a root that is not a `ViewGroup` still fails on the first lookup.

After the rename I need to confirm each id actually exists under `R.id` in the resources. A typo that `R.ResourceIds` was hiding would now surface as a compile error, which is what I want. The navigation ids must be declared as destination ids in the nav graph for `navigate` and `setPopUpTo` to resolve at runtime.

A test should inflate `fragment_user_detail_mgmt` and call `FragmentUserDetailMgmtBinding.bind`, checking that every field is non-null and has its declared type. It should do the same for a couple of the small bindings, such as the passcode popup and the help fragment. A second check should inflate a layout with one required child removed and assert that the exception message names that child's resource. Finally, an instrumented navigation test should confirm that tapping a promotion reaches the promotion detail destination and that back returns to the product promotions screen.